Tests for features that need a signed-in user have no shared way to get one. Each test would have to fake the logged-in state itself, which skips the real login screen and the server round trip. We want a common way, in the test base class, to sign in as a given user through the app's actual login screen against the stub server, returning only once the login has really completed.

The test base class already points the app at a fresh stub server through the URLs in Constants. It also has a helper, waitFor, that runs the main looper until a condition holds, because HTTP answers come back on loopj's threads. Several screens probably depend on UserInfo being filled in, so tests of those screens need a logged-in user first. I could set UserInfo fields directly. That would bypass the login request and whatever the login activity stores, though, and tests could then pass on state the real app never reaches. So I'd rather drive Main2Activity the way a user does. I build it with Robolectric and setup(), type into et_login_account and et_login_pwd, and click btn_login_login.

The login answer arrives asynchronously, so the helper can't return right after the click. It should wait with waitFor until UserInfo.getUserInfo().getUserid() is non-null, which means the server's reply has been handled. This needs Robolectric, EditText and Main2Activity imports. A wrong password would leave the user id null. How waitFor behaves then, whether it times out or fails, still needs a look. A test should pin down that after logIn with stub-server credentials the user id is set and a screen that needs login can be opened.